On the "where you're logged in" screen under Security and login, signing out a session that belongs to a different phone does not behave correctly. It seems to act like signing out this phone, and the list of devices is not updated properly. Signing out one other device should end only that phone's session. The row should disappear from the list, this phone should stay signed in with its token unchanged, and the server should list only the remaining session afterwards. Without this, managing sessions across devices is unreliable.

The existing tests cover two paths: logging out of all devices, and logging out of the one session a freshly signed-up user has. Both go through a helper. `devices(mobile)` starts the app, signs up, opens SecurityAndLoginActivity, taps the "where you're logged in" row, and returns the WhereYouAreLoggedInActivity. `confirm` waits for the bottom sheet, taps `session_logout_btn` and returns `nextScreen(screen)`. So the helper assumes every confirmed logout leaves the screen. That fits the two cases covered today, because each one ends on LoginStep1Activity with an empty token. Nothing checks what happens when the row belongs to another phone.

I suspect the screen treats any confirmed session logout as "this phone is signed out". It probably clears the token and routes to login, or at least never refreshes the list. The fix belongs in the app and probably also in the fake backend. The screen needs to tell its own session apart from another device's, most likely by the device key kept under `PREF_KEY_DEVICE_KEY`. For another device it should ask the server to end just that session, drop the row from the adapter and stay where it is. The backend has to hold more than one session per user and delete a single one by device. How it does that today still needs a look.

For the tests, `confirm` can no longer assume navigation. I'll make it tap the button and then `settle()`. The two existing tests will call `open(nextScreen(screen), LoginStep1Activity.class)` themselves, so their meaning stays the same. I'll also split `devices(mobile)` so that a parameterless `devices()` opens the screen for whoever is already signed in. The new test needs to open the screen twice without signing up again. I prefer this to adding a flag to `confirm` about whether to expect a new screen, because it keeps the helper honest about what one tap does.

Simulating a second phone in one Robolectric process is the awkward part. I'll sign up as Karim and save the token and device key. Then I set `Settings.Secure.ANDROID_ID` to "device-2", relaunch through SplashActivity using the package's launch intent, and sign in with the password followed by the OTP taken from `TownhallServer.lastOtp`. After that I write the first token and device key back into storage, so the app is "phone 1" again. Robolectric shares one preferences store, so that restore is essential. Otherwise the screen would believe it is device 2.

On edge cases: the test assumes the current session is row 0, which the earlier test shows as "active now", and that the other device is row 1. If the ordering isn't stable, that needs confirming in the adapter or the backend response. Removing the row must update the adapter count, not just hide a view. The token must survive, because a logout path that quietly clears it would still shrink the list. And the server-side deletion must be real, not just a local removal.

So the new test pins down several things. There are two sessions before the tap. After tapping row 1's `logout_icon_iv` and confirming, there is exactly one, and `token()` still equals the first token. Reopening the screen with `devices()` then makes a working call that lists a single session labelled `active_now`. That proves phone 1 is still authorised and the backend really dropped phone 2.